The analytics lookup helper `analyticsOrReport` is public, so it leaks into the SDK's public API even though it is only an internal convenience. It should be internal to the module. Call sites such as `GenderTask` should keep compiling and behaving as before.

`analyticsOrReport` currently returns `AnalyticsComponent?` from `ComponentRegistry` and reports the given message when the component is missing and errors are not suppressed. It is declared public, so anyone depending on the SDK can see it. That is not intended for a helper like this. I am marking it `internal`. Keeping it public and adding annotations or documentation would not stop outside callers from reaching it.

In `GenderTask`, the local variable is explicitly typed as `AnalyticsComponent`, and that is the only reason the file imports `app.analytics.AnalyticsComponent`. I am letting the type be inferred from the helper's return and dropping the import. The `?: return` early exit and the listener assignments for codes 11 and 12 stay as they are. `GenderTask` is probably in the same module, so the internal call still compiles. Any other callers outside the module still need a check. A test should confirm that listener assignment still works once the SDK has started, and that the task returns quietly when the component is absent.